Across the workflow action editors and the action dialog's validation, "nothing selected yet" for campaign, list, profile, list ratio and list priority is written as a bare -1 literal. Sometimes it is an int and sometimes a long, and it appears in dozens of places. The reader has to guess what each -1 means, and nothing ties the value the editors store to the value the validator rejects. I want one named meaning per sentinel, shared by the editors and the dialog validation, so these stay in sync. Behaviour must not change.

In the dialog model, the validating visitor rejects an action by throwing an IllegalArgumentException that wraps a ModelException with the matching warning message. For the campaign it checks `getCampaignId() == -1L` in verifyCampaignAction. For `ChangeActiveProfileAction` it checks the profile id. For `ChangeListPriorityAction` and `ChangeListRatio` it checks the list id. The property editors write those same -1 values when a combo is cleared or a campaign changes, and they also reset ratio and priority to -1. The whole scheme depends on every site agreeing on a magic number, and the code gives no sign of that link.

I'll give each sentinel a name on the type that owns it. The campaign one goes on CampaignAction. The list one goes on a CampaignListAction type, which the two list actions probably share. The profile one goes on ChangeActiveProfileAction. The ratio and priority ones go on ChangeListRatio and ChangeListPriorityAction. After that, both the validator and the editors refer to the names. I prefer this to a single shared "unset" constant because the values mean different things, and placing each on its action type keeps the contract next to the getters. I'm not replacing the sentinel with a nullable Long. That would ripple through persistence and the combo-boxing code, and it would change behaviour.

The constants must keep the value -1 and be typed so the existing comparisons and setters still compile. The editors call `setListId`, `setRatio` and `setPriority` with them, and they compare `listId` both as a primitive and as a boxed Long. The comments in the editors that say "-1" stay accurate. Every other -1 site has to be converted too, including the campaign combo update and the spinner-enabled check. A test should show that a freshly cleared action for each type still fails validation with the right warning, and that selecting real ids passes.